The contract confirmation hint row no longer has a matching item model. Rows carrying a slot's contract confirmation hint need to be recognised and rendered by the existing confirmation adapter delegate again. Otherwise the hint never appears in the delivery list.

Right now contractConfirmationAdapterDelegate is typed on ContractConfirmationItem and only accepts items that pass an `is ContractConfirmationItem` check. The hint row is now modelled as ConfirmationHintItem, a data class that holds just a message. With the old type in place, the delegate won't match those rows. Probably the code won't compile either, if the old class is gone. The straightforward fix is to retarget both the generic item parameter and the `on` check to ConfirmationHintItem. The binding factory stays unchanged. It still inflates ContractConfirmationBinding unattached to the parent.

I don't want a second delegate or a cast inside the block. One type owns this row. The KDoc should name the new type too. I still need to check that whoever builds the list emits ConfirmationHintItem, and that the block's message binding lines up with its `message` property.

A test should confirm two things. The delegate reports it handles a ConfirmationHintItem, and it rejects any other AdapterItem.